The test fixture helper that logs in with a configuration code and syncs returns as soon as Home is the visible screen. At that point Home may still be loading its base data on the io thread. Tests that build on this helper can then read a half-populated Home and fail intermittently. The helper should return only once Home shows the loaded data.

Right now configCodeLoginAndSync does the config-code login, confirms the first sign point group, and then waits only until shownFragment(activity) is a HomeFragment. Home loads its base data, including the meeting's name, on the io thread. So the fragment can be on screen while its views are still empty. Anything a test does right after the helper returns races that load. Waiting on the fragment type alone cannot close this gap.

I'll add a second wait on something the load fills in, and the meeting name is the clearest choice. I look up meetingNameTextView from the shown fragment's view and use AppHost.waitFor until its text is non-empty. I grab the TextView once, after the fragment check, so the wait condition doesn't have to look up the fragment again each time. This relies on the synced meeting having a non-empty name; if it didn't, the wait would never succeed. I should probably check that the fixture data always has one. The helper's doc comment should also say that it now ends with Home's base data shown.